The comments in the parsing loop of CatalogEntry name methods as "L" and "i", which match nothing in the code. The calls they describe are skipField and setUnfinishedMessage. The comments should use the real method names so readers can follow the control flow and error handling without guessing.

The parse loop in CatalogEntry sends any tag not handled by the switch to _input.skipField(tag). It keeps reading only if that returns true. On InvalidProtocolBufferException it calls e.setUnfinishedMessage(this) and rethrows the exception wrapped in a RuntimeException. The code is fine. The trouble is the comments around it: they say unlisted tags go to "L" and that the partial message is attached "via i". Neither name appears anywhere in the code, so a reader cannot tie the comment to the call under it.

I am only correcting the comment text and leaving every statement alone. Behaviour stays identical, so there is nothing new for a test to pin down. Renaming methods would be the wrong fix, since these are the real protobuf calls already in use. The same stale names appear in the sibling message classes. "L" shows up in ProductDetails, TextStyle, CartRequest, Container and the others. Some classes also call the exception "d0", and Container's class doc mentions "l and e" where writeTo and getSerializedSize are meant. Those need the same correction, and I should search the rest of the project for any leftovers.